In IpshinJobsTest, the steps that bring up the recording screen are written out twice. One copy is inside the helper that answers a question. The other is copied into the test that pauses and resumes the recorder. Both copies click "next" on the question's preparation screen, build the recording activity, register a front camera and fire the surface callbacks. If the setup changes, both places must be edited the same way, and they could quietly drift apart. I want one shared way to reach a ready recorder that both tests use, with no change to what either test checks.

Right now `answer(byte[])` handles the whole flow for one question. It launches the `Recording` screen for the next question and clicks `btnNext`. It builds `Recording2` through `Robolectric.buildActivity(...).setup()` and registers a front-facing `CameraInfo` with `ShadowCamera`. It pulls the fake surface holder off `videoViewLow` and calls `surfaceCreated` on a copy of its callbacks. After that it idles seven seconds, checks that `next_btn` is visible, records the file and moves on. The pause/resume test, after `fresh("801")`, a code login and the preview, repeats the same first seven statements word for word. It then idles one second, pauses and resumes, and idles again. The duplication exists because that test needs the recorder before any idling happens, and `answer` only hands back the controller once the answer is finished.

The smallest fix is to move the preparation-to-surface part into its own static helper that returns the `ActivityController<Recording2>`. `answer` would call it first and keep its own idling and recording steps. The pause/resume test would call it in place of its copy. I thought about giving `answer` a flag or an idle duration instead, but that would mix two different jobs into one method. The pause test does not want the recording finished or handed to the upload, so a helper that stops once the surface is up is the cleaner split. The helper does not record anything or touch the file system, so it should not need `throws IOException`. `answer` still needs it for `record`.

Order matters. The camera info is added after `setup()` and before the callbacks are fired. Iterating over a fresh `ArrayList` protects against callbacks that register or unregister during the loop. The helper must keep both exactly as they are now. Each caller should still do its own idling: seven seconds in `answer`, one second in the pause test. The Javadoc describing the full answer flow stays on `answer`, and the helper gets a short note that it stops at the recording screen with the front camera's surface up.

No new test is needed, since no behaviour changes. The existing tests are the check. `answer` should still see `next_btn` visible after seven seconds, and the pause/resume test should behave as it did before. Both running unchanged shows the extraction kept the setup intact.